When a dish offers a free garnish (one priced at 0.00), a customer may order the plain dish and then the same dish with the garnish. These must stay two separate lines in the shopping cart. The garnished one must not be folded into the plain one just because the price is the same. Nothing guards this today. It is easy to break, and a mistake here sends the kitchen a wrong order. I want a test that orders both versions the way a real device does and checks that the cart keeps them apart, with the garnish counted on the second line.

The cart lives in GlobalContext.shopping_cart_list. When a dish is added it is probably matched against the lines already there, and a repeat becomes one more of the same line. A free garnish adds nothing to the price. Any matching that leans on dish and price alone would treat "Soup with Egg" as another plain Soup. There is also a quieter risk. Tests that hand the choice screen the very dish object held by the menu or cart can hide bugs. A garnish set on that shared object would change the first line too. On a device the intent crosses a parcel, so ChoosePropAddSubDishActivity always works on a copy.

So the test should not trust the started intent as it is. I mean to capture it with getNextStartedActivity, write it to a Parcel, read it back through Intent.CREATOR, and build the activity from that. That mirrors a device better than reusing the object. I will put this in a small helper, because the scenario opens the choice screen twice. The setup follows the neighbouring tests. It uses a fresh phone number, TakeOrderTest.companyWithMenu, and a dish added through order/addDish with childDishContent carrying {'Egg':'0.00'}. Then it logs in as boss, taps 点菜, and clears the cart.

The first confirm adds the plain soup. Before the second tap I idle the main looper, because the click handler probably debounces repeated taps and would otherwise swallow the next one. On the second screen I add Egg through TakeOrderTest.addDish and confirm. I will check two things. The cart must hold exactly two lines. The second line's first garnish must have getCount_in_cart equal to 1. That shows the egg landed on the new line. If the cart code merges the lines, this test will catch it, and it will need a look at how cart lines are compared.